The battle and match screens read login state, the current uid and the account object through a helper that sits beside the app's main account utility, and they prompt for login in slightly different ways from screen to screen. Two routes to the same account state are confusing to maintain and risk drifting apart. The battle button view, and the match screens that share its login-gated actions, should get login status, uid, account and login prompts from the single account utility. Every existing behaviour must stay the same, including the logged-out prompts and the account-type checks.

Right now the battle button view asks LoginHelper for everything account-related. The member check reads the status and, only when LoginHelper.isLogin() is true, takes the long uid from LoginHelper.getUid(). It then compares its string form with the id of each entry in status.firstMembers. launchGameApp, the register path and enterRoom each gate on isLogin() and call LoginHelper.login(context) when the user is logged out. The register path also rejects any account that is not an instanceof LoginProvider and shows the QQ account dialog, whose confirm button calls LoginHelper.login(activity).

The problem is that the same state has two entry points. The sibling screens show the drift: MatchTeamDetailActivity opens login with openLogin while others use login. I want every caller on AccountUtil, using isLogin, getUid, getAccount and loginAction, so there is one place that decides what "logged in" means and how the login flow starts.

I could leave LoginHelper in place as a thin wrapper that delegates. That would keep both names alive and invite new callers to the old one. A direct one-for-one switch at each call site is mechanical and easy to review. It also keeps each method's control flow the same: the same guards, the same early return after showQqAccountDialog, the same report codes, and the joining flag in enterRoom still stops repeated requests.

The edge cases are in the semantics. The member check must still return false when logged out and must still compare the uid as a string, so getUid has to keep returning a long. loginAction is called with a plain context in some places and an activity from a dialog callback in others, so it has to accept both and start the same flow that login did. I still need to confirm that AccountUtil.getAccount returns an object on which instanceof LoginProvider gives the same answer as before. If it does not, the register check would quietly change who may register.

The sibling screens need the same treatment: BattlePlayFragment, including switchAccount; MatchIndividualActivity, including getLoginType and getUserProfile; and MatchTeamDetailActivity, where the share nickname now comes from getUserProfile rather than getAccount. I will search the whole project for remaining LoginHelper references before retiring it. Tests should pin down four things. When logged out, tapping launch, register or enter-room calls loginAction and nothing else. A logged-in account that is not a LoginProvider gets the account dialog and no registration. A logged-in LoginProvider account goes on to registration. The member check is true exactly when the uid string matches an id in firstMembers, and false when logged out.